Two things about REST calls do not work as users expect. A model method that takes an int, such as removing a cart item by its position, cannot yet be reached through a URI like /engine/Cart/remove/0.xml. A method that returns a template name without a leading slash, such as "edit.velocity", should resolve against the model's own package, so Customer's edit page loads from example/Customer/edit.velocity. Separately, the URI parser should accept an engine mapping configured as plain "engine" and treat it as "/engine/". The tests should prove all three through the real entry points.

RequestJobsTest checks the REST path with one call: a Browser adds "apple" to the cart and the first "item" element must be "apple". That covers only String arguments and absolute template paths. The Cart model is getting a remove(int index) that returns "/Cart/show.velocity", and Customer.edit now returns "edit.velocity". I extend the same test with one Browser so the session-held cart persists: add apple, add pear, call remove/0.xml, and expect "pear" as the first item. Because the argument is a primitive int, List.remove picks the index overload, so removing position 0 leaves pear first; this pins down that the path segment "0" is converted to int, not passed as a String. Then a fresh Browser fetches /engine/Customer/edit.html and the body must start with "<form", which shows the relative template name resolves against the model's package.

The parse helper currently calls filter.setEngineMapping("/engine/") directly, which skips the filter's init and so never tests how a configured mapping is normalized. I switch it to calling init with a FilterConfig proxy whose handler returns "engine" for every method, and I document that init completes it to "/engine/". Both the helper and uriIsParsedWithAndWithoutExtension now declare the checked exception that init throws.

One edge case: a handler that answers "engine" to everything is fine only if init asks for String values. If init calls getServletContext or getInitParameterNames, the String return causes a ClassCastException, so I still need to check what RESTURIParsingFilter.init reads. The existing assertions on "admin.Customer", "show" and the extension stay the same, so any regression in slash handling shows up there.